The special horizontal list card code in the news list cannot build against the libraries the app actually uses. Its imports and calls point at names whose origin is unclear, such as `app.resources2.BindingAdapter`, `fm.Intrinsics`, `em.Function2`, `l5.ViewBinding`, and adapter methods `t0()`, `I0()` and `Reflection.A`. None of these match the public APIs of BRV, the Kotlin runtime, JetBrains annotations or AndroidX ViewBinding. The card needs to compile against those real APIs. It should keep showing news items in a horizontal, divided list with the same item-type mapping for `NewsModel`.

Right now the card's setup decorates the inner RecyclerView with `DividerConfigurator`, applies a linear layout manager through `linear$default`, and then calls `setup` with `SetupListAction`. The `linear$default` call passes orientation 0 and mask 14, so the remaining three arguments fall back to their defaults. Later, the item type for `NewsModel` goes into one of two adapter maps, reached through `t0()` or `I0()`, keyed by `Reflection.A(NewsModel.class)`. Which map is used depends on whether the branch treats the model as an interface or a class. None of these names exist on BRV's `BindingAdapter` or Kotlin's `Reflection`, so the file fails wherever it meets the real libraries. The sibling holder, menu and column files point the same way, moving to `com.drake.brv`, `kotlin.jvm.*`, `org.jetbrains.annotations` and `androidx.viewbinding`.

I'll switch the imports to the real packages. I'll map `t0()` to `getInterfacePool()` and `I0()` to `getTypePool()`, keeping each in its own branch, and use `Reflection.typeOf`. For the layout manager I'd rather call `linear` directly than depend on a synthetic default method. I'll pass `RecyclerView.HORIZONTAL` instead of the bare 0, which is the same value but says what it means, along with false, true, false. I believe those match BRV's defaults for reverse layout, scroll enabled and stack from end, but I should confirm that against the BRV version in use so scrolling is not changed by accident. I also need to check that `RecyclerView` is imported in this file for the constant. The comment above that call describes the mask-14 form, so it probably needs rewording.

The swapped pools are the main risk. Putting the interface lambda into the type pool, or the reverse, would compile but resolve item types wrongly. A test should confirm that the inner list lays out horizontally, stays scrollable and shows the divider. It should also confirm that `NewsModel` items resolve to the expected layout through the correct pool.